The OkHttp source tests for Nyaa and Zooqle still check that changing Nyaa's category or Zooqle's sort reloads page 1 with a new code in the URL. Those reload paths are being dropped for these two sources as part of related changes, so the tests should stop exercising them. Both tests should still prove that the first result is parsed correctly. Test doc comments should describe behaviour rather than carry internal job labels.

Today the Nyaa test builds a NyaaSource, checks the first result through firstResult and assertResult, and then calls assertReload with setCategory(SearchCategory.ANIME), expecting "c=1_0&q=ubuntu&p=1" in the reloaded URL. The Zooqle test does the same with setFilter(2), expecting "s=sz". With the related changes, category and sort switching on these two sources probably either goes away or no longer works this way. Keeping these reload checks would pin behaviour that is no longer wanted, or would stop compiling.

I keep the parsing checks and pass a new source straight into firstResult, since nothing else needs a local variable. The LocalSite stubs and repoint calls stay as they are, because the page-1 and no-results responses are still what firstResult paginates against. I keep assertReload, since other sources probably still use it for sort changes. Its comment, though, no longer mentions categories, because the Nyaa category case was its only category use in this file. I still need to check that no other test in the file calls it with a category change. If none does, the comment matches what the helper is used for. Deleting the helper outright would be wrong while sort reloads elsewhere still rely on it.

Separately, the PayActivityTest class comment carries a "Job 14" prefix. I drop it so the comment simply describes what the test covers. What the tests must still pin down is that the first Nyaa and Zooqle rows parse to the expected title, magnet, size and date.